The sprite and image loading helpers in Component use parameter and local names that read poorly. `image` holds a path and not an image, and the sprite loader keeps a redundant temporary plus a reader named `dataInputStream`. I want these helpers renamed for clarity, with loading results and error messages left exactly as they are. The aim is to make the loading code easier to maintain.

Today `loadSprite(String path, String image)` loads the image through `loadImage(image)`. It then builds a `DataReader` called `dataInputStream` from the class resource at `path` and assigns a new `Sprite` to a pre-declared local before returning it. If anything throws, it prints the path pair and returns null. `loadImage(String image)` returns `Image.createImage(image)`, or prints and returns null on IOException. The name `image` for a string path is misleading, especially next to `Image img`. I'll rename the parameters to `imagePath` and `path` and the reader to `reader`, and return the new Sprite directly. The printed message text stays identical apart from the variable it reads.

This is purely cosmetic. It matches the naming cleanup going on in other classes, such as Monster and Skill, which also get clearer names. Behaviour must not shift. A null image is still handed to the Sprite constructor, and null is still returned only when an exception escapes. Java call sites don't depend on parameter names, so callers need no change. A test should check that a valid path pair yields a sprite and that a missing resource still yields null with the same message.